The debug dump of the fake cloud server's state prints each uploaded file's name. For uploads whose file name sits inside a nested "metadata" object instead of at the top level, the name comes out blank. The dump should show the name in both shapes so failing runs are easier to diagnose.

The dump in CloudSteps walks CloudServer.uploads and prints one line per file. It reads the name with it.metadata.optString("file_name"). That only works when file_name is a top-level key of metadata. Some uploads probably carry their descriptor wrapped in an inner "metadata" JSON object. For those, optString finds nothing and prints an empty string, so the line gives size and md5 but no name. I won't change how uploads get stored, since other steps may rely on that shape. I'd rather make this diagnostic output tolerant of both.

optString already takes a fallback. I'll use the top-level key first, and if it's missing, fall back to optJSONObject("metadata")?.optString("file_name"). If the inner object is absent too, the elvis gives an empty string, so nothing throws. This is only debug output. A check of the printed line when file_name is at the top level, when it is nested, and when it is absent would cover all three paths.